When a size guide page intercepts a login or register link and opens the native flow, the web screen stays open underneath. Afterwards the user lands back on a stale size guide. Login and register should replace this screen, as they do for the showcase page.

In the size guide client, onPageStarted shows the dialog. When the general settings say web links are intercepted, it checks the URL. For "/account/login" and "/account/register" it calls LoyaltyNavigator.openLoginForResult or openSignUpForResult and returns. The activity stays alive, which matches the comment about reporting back to this screen. The cart branch launches the basket, and whether it finishes the screen is probably worth a look. The showcase client is moving to the same behaviour: login and register now finish the activity. So the size guide should follow and not stay as the odd one out.

The fix is to call this.activity.finish() right after each LoyaltyNavigator call, before the return, and to update the comment. I keep the ForResult calls. Any result now has nowhere to come back to, so it is worth checking whether an onActivityResult handler here becomes dead. A test should assert that after a login URL starts loading, the login activity is current and the size guide is finishing. It can mirror the showcase test.